Every Robolectric test class that needs the ready-device state repeats the same before and after boilerplate, calling ReadyDevice's prepare and reset by hand. A new test class that forgets the reset leaves the Rx scheduler override in place for later tests. Test classes should get that setup and teardown without writing it each time.

Today ReadyDevice is a final utility class with a private constructor and static prepare and reset methods. KeypadTest, FavouritesTest, ContactDetailTest, ContactsTest and RecentsTest each declare their own @Before setUp and @After tearDown that only forward to those statics. The cost is duplication, plus the risk that a new class skips the reset and keeps the trampoline io handler installed in RxJavaPlugins. Since every one of these classes wants the same lifecycle, I'll make ReadyDevice an abstract base class. prepare becomes an instance method marked @Before and reset an instance method marked @After, and the test classes extend it. JUnit runs a superclass's @Before methods ahead of the subclass's own, so order holds if a class adds setup later.

The static helpers further down ReadyDevice probably stay static, so existing calls to them keep working. That still needs a look. I'll update the class javadoc to describe extending the class instead of calling the methods. In each test class I drop the setUp and tearDown methods and the now-unused After and Before imports. A subclass must not declare its own prepare or reset, because that would silently override the base hooks. The existing tests passing unchanged is the check that setup still runs before each test.